The library screen's download handler switches on bare numbers such as 7 and 5 for unzip progress. The same numeric codes are repeated elsewhere in the download and audio code, so a reader has to find the unzip routine to learn what each one means. A few locals also carry unclear or pointless names, such as a JSON object called `have` and throwaway temporaries that are returned or passed on at once. I'd like this tidied so the code reads clearly and the state codes are named consistently across the app. Behaviour must not change: the same books redraw, unlock and open exactly as they do now.

The `LibraryActivity` handler reacts to message 7 by calling `showBookByIndex(showingIndex)` and clearing `downloadingBookinfo`, which frees the single-download slot. It does nothing special for 5. Both numbers are only understandable through the comment above them. The same kind of magic state values appears in other classes: `AudioService` compares against 2 and sets 4, and `GameActivity` receives 7 from the unzip call through the same sort of handler. I want one vocabulary for these codes, so I'm replacing the literals with `DownloadState` constants in every place that uses them. In this file that means `UNZIP_SUCCESS` for 7 and `UNZIP_STARTED` for 5.

The risk is that a constant ends up with a different value from the one the unzip routine actually posts. `UNZIP_SUCCESS` has to equal 7 and `UNZIP_STARTED` has to equal 5, or the redraw never fires and the download slot stays held. That would leave every later download blocked. I still need to look at the code that posts these messages. Ideally it posts the same constants instead of its own literals, so the sender and the receivers cannot drift apart. The existing comment still says "Message 7", which stays accurate as long as the value is kept.

The rest is naming and inlining with no change in behaviour. The `ss` temporary gets folded into the `new JSONObject(...)` call. The order of evaluation is the same, so a missing or bad archive entry throws exactly as before. The caller still shows the cannot-read background and a toast in that case, and the background is still hidden only after parsing succeeds. `have` becomes `appZipObj` to match its siblings `audioObj` and `videoObj`. The `pos` copy in the bookcase click listener goes away in favour of `position`. That is legal because `position` is already captured by the anonymous class, so it is final or effectively final. The existing comment about `bookInfos` only being appended to still holds.

There is little new logic to test. What a test should pin is the values of the `DownloadState` constants: 7 and 5 for the unzip codes, and 2 and 4 where `AudioService` used them. A handler-level check that an `UNZIP_SUCCESS` message clears `downloadingBookinfo` would also confirm the wiring still works.